The objective comment service is hard to read and easy to break. Comment events, watcher entity types, email types and sharing modes are written as bare numbers like 1, 2 and 3, so a reader has to guess what each one means. The boolean passed to create and update is named in a way that probably doesn't match how it is used. The avatar lookup also carries a leftover cast. I want this code to say what it means, with names that match the rest of the project, and with no change in behaviour.

Today `ObjectiveCommentServiceImpl` makes its decisions on raw integers. `createObjectiveComment` starts watching and sends mail only when `comment.getEvent().intValue() == 1`. It then builds a `Watcher` with entity type 1. The mail paths call `setEmailType(2)` and `getAllWatcherForEntity(..., 1)`. `updateObjectiveSharing` checks whether the objective's `getSharedWith()` equals 3 and the comment's equals 2, and then sets the objective back to 3. The inline comments ("event 1: comment added", "shared with specific users (3)") are the only clue to what these numbers mean. The same value also means different things in different places. For example, 2 is an email type in one spot and a comment sharing mode in another. That makes it easy to drop the wrong number into a new call.

My fix is to replace each literal with a named value from the project's `Constants` class. I'll use `OBJ_COMMENT_EVENT_DEFAULT`, `WATCH_OBJECTIVE`, `EMAIL_TYPE_OBJECTIVE_NOTIFICATIONS`, `OBJECTIVE_SHARED_WITH_SELECTED` and `COMMENT_SHARED_WITH_SELECTED`, and import the class here. I could define private static fields inside this class instead, which would be less work. But the same email types and watcher types are used by other services, such as the review-form mails in the notifications service. Local copies would drift apart. One shared place keeps the meaning in one spot, so I'll make the same swap there and in the form service's distribution status calls.

The main risk is that a constant does not equal the literal it replaces. Each one has to be checked against the old number: 1 for the comment-added event, 1 for the objective watcher type, 2 for the objective notification email, 3 for objective sharing with selected users, and 2 for comment sharing with selected users. If these are declared as plain ints, comparing them with `intValue()` stays a primitive comparison. If any are boxed, I need to make sure nothing turns into a reference comparison. The existing comments that mention the numbers can stay, since they still explain the values.

The boolean on `createObjectiveComment` and `updateObjectiveComment` is currently called `checkPermission`, and it is passed straight to the DAO. I'll rename it to `isCreate`. I believe that matches how the DAO uses it, but I still need to confirm that against the DAO before committing to the name. Java passes arguments by position, so renaming has no effect on callers. I'll rename it in `ObjectiveCommentService` as well, so the interface and the implementation read the same. While I'm in those files, I'll also fix the misleading parameter names in a few other services, such as `findAll`, `search`, `findRespondentsOfForm360`, `findFormTemplateByName`, `getAllPermissionModules` and `SearchService.findResults`. In the form service, that makes the explanatory comments about the odd names unnecessary.

The `(String)` cast on `getAvatarUrls().get(size + "x" + size)` shows up in three methods here and in the notifications service. It is probably redundant, because the map looks like it is typed with String values. I need to check the return type on `UserDetails`, because if the map is raw, removing the cast will stop the code compiling.

Nothing here should change at runtime, so the tests should lock in the current behaviour. Creating a comment with event 1 should still register the creator as a watcher of type 1 on the objective and still send the comment notification. Other events should do neither. The notification mail should still carry email type 2. A comment shared with selected users on an objective shared with selected users should still go through the extra-sharing branch and leave the objective's sharing at 3. Any other combination should skip that branch.